Several names in the HTTP helper base class mislead readers. The per-instance proxy cache is called mapOk, which says nothing about what it holds. The parameter of realPost is named observer, although it is the Observable being subscribed to. Anyone reading or changing the request flow stumbles over these names. I want names that say what each thing is, with no change in behaviour.

Right now getApi looks up a Retrofit proxy by the interface's class name in a HashMap called mapOk. On a miss it calls HttpMethods.getInstance().retrofit.create and stores the result. The comment above the field already says that proxies are cached by class name, but the name does not. I'll call it apiCache, so the containsKey, get and put calls in getApi read plainly. In realPost the argument is an Observable<HttpResultEntity<ReturnEntity>> that gets mapped through HttpResultFunc. Calling it observer suggests the subscriber side of Rx, and the method itself builds a default subscriber for that side when the caller passes none, so observable is the honest name.

Both identifiers are private: the field and the parameter of a private method. Nothing outside the class can depend on them, and no caller needs to change. This is part of a wider pass that renames confusing locals and parameters across the project, such as offset in getUnFinishOrderList, gender in GenderPopup and address in MapUtil. No logic, caching key or generic signature changes, so there is no new behaviour for a test to pin down. The build compiling and the existing request paths behaving as before is enough.